The push broadcast receiver logs every event (notification received, message, opened, clicked with no action, received in app, removed) through a utility helper with an unclear name, `o0_2.G`. Nobody can tell what it does, and the push code should build against the utility library the rest of the app uses. Each push event should instead write a readable debug log entry under the receiver's existing REC_TAG. The text must stay the same and null fields must still print as "null", so that incoming pushes, for example a message titled "Order shipped", can be confirmed from the log.

Today every callback in AliMessageReceiver builds a string and hands it to `o0_2.G(REC_TAG, ...)`. The class comment describes the whole design: take nullable arguments, build a message, prefix it with REC_TAG, and log it. The helper's name says nothing about its purpose. I can't be confident it writes to the Android log at all, and it probably doesn't match the blankj utilcode API the project actually links. The sibling intent service has the same problem with `o0_2.l`, `o0_2.o` and `a_2.D()`, so the push package as a whole needs to move onto named utilcode calls.

The closest named equivalent is `LogUtils.dTag(tag, ...)`. Like the current call, it takes the tag explicitly, so REC_TAG keeps its role and every call site changes only its callee. I considered calling `android.util.Log.d` directly, since the intent service already uses `Log.i` for one line. I'm keeping LogUtils because the rest of the push code is moving to utilcode too, and this keeps a single logging path with one global switch. The import changes to `com.blankj.utilcode.util.LogUtils`, and the class comment needs to name the new callee.

Edge cases mostly come from nulls. `onMessage` uses `message?.title` and `message?.content`, and the notification callbacks concatenate nullable strings. All of that still produces the text "null" rather than throwing, because only the callee changes. The `extraMap` loop in `onNotification` still logs one line per entry, or the single "empty" line when the map is null. I'm leaving the Chinese message texts and the odd double " : " in the no-action message exactly as they are, so anyone grepping existing logs still finds them. One thing to check is whether LogUtils logging is enabled by default in tests and debug builds. If its switch or border formatting wrapped or dropped the text, a log assertion would fail.

Alongside this, the intent service swaps its helpers for `LogUtils.d` and an `ActivityUtils.getActivityList()` check for MainActivity. The application also needs to register that service through `setPushIntentService`, so that push callbacks actually reach it.

A test should send a message intent through the receiver's `onReceive` and assert that the shadow log contains the message title, such as "Order shipped". That proves the callback reaches `onMessage` and the text lands in the real log. Another test should drive a no-action notification click through the intent service and check that MainActivity starts with the pushed extras.